The user profile chart fragment can crash with a NullPointerException when its shared static listener has not been set. This happens, for example, when the fragment is recreated by the system instead of through newInstance, or when the host went away. Three places call it directly: the today-movergy notification when cached chart values are shown, the left-date change notification, and the date-range-change notification. The fragment should keep working and simply skip notifications when nobody is listening. A host activity that implements the listener interface should still be picked up automatically.

mListener is a static field shared by every instance of TgUserProfileChartFragment. Per its own comment, newInstance with a null listener keeps whatever was there before. The path that shows already-loaded chart values calls onTodayMovergyReceived on it unconditionally. elabLeftDate calls onIndexLeftDateChanged and, when it triggers downloadData(DAY_BEFORE), also onDateRangeChanged, both without a check. If the fragment is restored by the framework, or used before any listener was ever supplied, the field is null and these calls throw. That takes down the chart just because no one is listening.

I want each of those three calls guarded with a null check, and the field comment corrected to say callers check it. Guarding alone would silently drop notifications after recreation, though. So I also want onAttach to adopt the context as listener when the field is still null and the context implements TGUserProfileChartFragmentListener. I deliberately don't overwrite a listener that is already set, because newInstance may have installed a different one on purpose. Since the field is static, it would otherwise keep a dead activity reachable after detach. onDetach should therefore clear it, but only when it is the same object as getActivity(), so a listener that is not the host activity survives. The comparison has to run before super.onDetach(). Other code that reads mListener outside these three spots probably deserves a look for the same pattern.

Tests should pin down several things. Showing cached chart data with no listener must not throw. elabLeftDate with a left date inside the threshold must still call downloadData when the listener is null. Attaching to an implementing activity must populate the listener, while a preexisting listener must stay untouched. Detach must clear only a listener that is the activity itself.